The utility singletons `CommonUtils` and `CurrencyHelper` now expose their shared instance as `instance` rather than `INSTANCE`. Many click listeners, adapters and fragments still reach them through `INSTANCE`, so the project won't build cleanly and the singleton access convention is split. Every caller should use the new accessor name. Behaviour must not change: attachment icons still show or hide the same way, tapping an attachment still opens the same file URL, and request parameters are still logged before API calls.

Right now `RowClickListener2` calls `CommonUtils.INSTANCE` in several switch branches. The transaction request branch, the NorveVex criteria branch and the participant training branch each call `openFile` with the adapter's context and an attachment URL. The training removal branch calls `logParams` on the request map just before `ApiClient.request`. Sibling classes follow the same pattern. `RowClickListener`, `ClickHandler`, `ExpenseItemClickListener`, `ProductionFragment` and the `MediaPickerCallback` implementations (`AttachmentClickListener`, `InvoicePdfListener`, `PurchaseAttachmentListener`, `AttachmentListener`) use it for `openFile` or `logParams`. `TransactionRequestAdapter` and `NorveVexAdapter` use `isNullOrEmpty` to decide whether the attachment icon is visible. `ClickHandler` also reaches `CurrencyHelper.INSTANCE` to build the PDF settings dialog.

Since the singleton field is now called `instance`, every one of these references has to move with it. I could leave a deprecated `INSTANCE` alias in place, but that keeps the two conventions side by side, which is exactly what I want to get rid of. A one-for-one rename at each call site is the least risky route. It touches no logic, no arguments and no control flow, and each site calls the same methods with the same parameters as before.

I have to be careful not to get carried away. `ApiClient.INSTANCE` appears right next to these calls and stays as it is, because only `CommonUtils` and `CurrencyHelper` are part of this rename. One branch in `ClickHandler` already goes through a local `commonUtils` variable, and it doesn't need touching. Other files beyond the ones listed probably still use `CommonUtils.INSTANCE` or `CurrencyHelper.INSTANCE`, so I'll search the whole project and let the compiler confirm that nothing is left.

There isn't much runtime behaviour to test beyond a successful build. A useful check is that the adapters still hide the attachment icon when the URL is null or empty and show it otherwise. Tapping a visible attachment in the transaction, NorveVex and participant rows should still open that row's URL. The training removal flow should still log its parameter map, including `arrayAssignedIds`, before the request goes out. The PDF settings dialog reached through `CurrencyHelper` should still appear and hand the chosen URL to `openFile`.